Two problems on the find-password screen. It rejects valid mobile numbers whose second digit is 6 or 9, because the check only accepts 3, 4, 5, 7 or 8 after the leading 1. Also, the resend-code countdown keeps firing after the screen is closed. Numbers with any second digit from 3 to 9 should be accepted, and the countdown should end with the screen. The other screens that send codes have the same two problems.

Today the activity is itself the countdown Runnable. Its run method computes the remaining seconds from the send time and reposts itself on sendCodeView, which keeps the label counting down. Nothing removes those callbacks when the activity is destroyed. The queued runnable therefore keeps posting against a view of a dead screen and keeps the activity reachable until the count runs out. I want an onDestroy that calls sendCodeView.removeCallbacks(this) before super. I don't need to carry the countdown across a new screen. Run already derives the remaining time from the send time, so a fresh countdown picks up correctly from it.

The phone pattern ^1[34578][0-9]{9}$ appears twice, in sendCode and in the submit path. Both places need ^1[3-9][0-9]{9}$, and the comments must be updated to match. I considered pulling the pattern into one shared place. But SetMobileActivity repeats the same literal, and RegisterActivity and ResetPasswordActivity have the same countdown without cleanup. I'll fix each of those in place and look at the other screens that validate phone numbers. The length stays exactly 11 digits, and 10 and 12 still fail.

Tests should check that a 16x and a 19x number pass and 12x fails. They should also check that finishing the activity leaves no pending callback on the send button.